This image upload screen identifies each request with a bare number: 101 for the camera, 201 for the gallery, 694 for the preview screen, and 1880 for the storage-write permission. The same numbers are repeated across the other image and portfolio activities. Nothing says what a number means except nearby comments, and a typo in one place would send a result or permission reply to the wrong branch without any error. The request codes should have shared, meaningful names, so that the place that sends a request and the place that handles its reply clearly refer to the same thing. Behaviour must not change.

Today TlUploadImagesActivity sends every request with a literal number. takeImageFromCamera starts the capture intent with 101 and the gallery picker uses 201. Opening TlPreviewImageActivity uses 694, and the storage-write permission request uses 1880. onRequestPermissionsResult switches on 1880, and onActivityResult compares against 101, 201 and 694. Each number is written in two places that have to agree, and comments explain what the numbers mean. That is brittle. Changing one side, or copying the wrong number, would quietly route a result to the wrong branch or drop it.

The class already implements the project's Constants interface, and so do AddProductActivity, AddPortfolioImageActivity and UploadProductImagesActivity. Those activities repeat the same camera, gallery and write-permission numbers and add 658 for the product-images round trip. So the obvious home for named codes is that interface. I'll use CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE, REQUEST_CODE_UPDATE for the preview screen, and REQUEST_CODE_PRODUCT_IMAGES for the 658 flow. Private static finals in each activity would also remove the literals, but they would duplicate the shared values in every file, and the point is one definition. The constants probably keep the current values, so the comments that quote 101, 201, 694 and 1880 stay accurate.

Some things should stay as they are. In a switch, a case label has to be a compile-time constant. Interface fields are implicitly static final, so `case EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE:` compiles as long as it is set to a literal. The codes 3 (camera permission) and 4 (gallery read permission) are still literals in this file. I'm leaving them alone for now, but they are the obvious next step and the comment above the write request still refers to them by number. The flow stays the same. A granted write permission still leads to takeImageFromCamera, and a confirmed preview still calls setResult(RESULT_OK) and closes this screen.

The edge case to watch is collisions. Activity results only need to be distinct within one activity, and this one handles camera, gallery, preview and the crop result together. So the new constants must not share a value with each other, and in particular REQUEST_CODE_UPDATE must not equal the camera or gallery codes. Request codes also need to fit the range FragmentActivity accepts (the lower 16 bits), which is why the current small values matter if anyone changes them. If a constant's value changes, every activity implementing Constants picks it up, which is intended. Any handler that still uses an old literal, though, would stop matching. So every literal for these flows has to be replaced in one pass.

Beyond this file, the same replacement goes into AddProductActivity, AddPortfolioImageActivity, UploadProductImagesActivity and probably other image activities. That covers both the calls that start requests and the handlers that receive them. The 658 handlers in the add activities are reached from UploadProductImagesActivity and UploadPortfolioImagesActivity. Those targets only call setResult, so their side doesn't depend on the number. I still need to grep the project for any remaining literal 101, 201, 694, 658 or 1880 used as a request code.

For testing, the behaviour to pin down is routing. A camera capture with RESULT_OK should open the crop screen from camImageUri. A gallery pick should do the same from the returned data. A preview confirmed with RESULT_OK should finish this activity with RESULT_OK. Granting the write permission should go on to take a camera image. A simple check that the request-code constants are pairwise distinct would also catch future collisions.